The speed gauge's drawing code is hard to read. The variable that holds the map type has the unclear name `btm`. The alignment arguments passed to `RunnerUtils.drawMultilineText` are raw hex literals: 0x05000000, 0x01000000 and 0x03000000. A maintainer cannot tell which way each speed label is anchored without decoding the bits. I want the map type and the text alignments to read clearly in the source. The gauge must look exactly the same as today: same colours for each map type and same label placement.

In `SpeedGaugeView` the code reads the "setteing_maptype_key" preference into `btm` and falls back to 1 on any exception. It then uses `btm == 2 || btm == 4` to switch the foreground colour to white. Text goes through `drawMultilineText` with opaque alignment words. The "---" placeholder, shown when there is no average speed, is drawn at `TrapActivity.maxLineWidth / 2` with 0x05000000. The current speed is drawn at x with 0x01000000, and the average speed at x + w with 0x03000000. The positions suggest bottom-centre, bottom-left and bottom-right anchoring, but nothing in the code says so. That is the readability problem.

I am renaming `btm` to `mapType`, which is a purely local change. I am replacing each literal with an OR of named flags on `Sprite`: `SP_ALIGN_BOTTOM | SP_ALIGN_HCENTER`, `SP_ALIGN_BOTTOM`, and `SP_ALIGN_BOTTOM | SP_ALIGN_RIGHT`. Before I rely on those names I still need to open `Sprite` and confirm the flags exist with the values that reproduce the old words. By the arithmetic they would be BOTTOM 0x01000000, RIGHT 0x02000000 and HCENTER 0x04000000. If any value differs, a label silently shifts. Reusing constants that `drawMultilineText` presumably already interprets is better than adding local constants, because that would give the meaning two sources.

I am not changing behaviour. The exception fallback, the colour rule and the locale-dependent `%.1f` formatting all stay as they are. The same clarity pass renames misleading locals in `WeatherManager` (`sundes` to `sunrise`) and `RunningInfomation` (`afHR` to `afMets`, `aSpeed` to `aPace`, and others). A check should pin down that each new flag expression equals its old literal. A rendering of the gauge for map types 1, 2 and 4, with zero and non-zero average speed, should match the current output.